In the simple player screen, while a video is still loading, the close button at the player's top end sits under the controller's repeat button. Tapping it does nothing, so the user cannot leave the player until loading ends. A tap on the close button should close the player.

The controller layout, PlayerControllerLayout, is a FrameLayout drawn over the player. Its default dispatchTouchEvent hands a touch-down to its children. During loading the repeat button occupies the same area as close_ImageView, which lies beneath the layout, so the finger lands on the controller and never reaches close. I could hide or shrink the repeat button while loading, but that changes what the controller shows. Instead I want the controller to step aside only for touches that fall on the close button.

So in dispatchTouchEvent, on every event, I look up close_ImageView through the parent, and act only on ACTION_DOWN. If it exists and isShown(), I convert the event's coordinates into the close view's frame using both views' screen locations. If the point falls inside its width and height, I return false so the touch passes to the view underneath. Otherwise, including when close is missing or hidden, the touch is dispatched as before. The test opens the activity from the home list, taps the centre of close_ImageView, and asserts isFinishing().